The race-data helpers read inconsistently. Some take the data key as their first argument, such as checking whether a key is available, reading its value or reading its integer value. Others already hang off the type they describe. The leader-finding and sorting code is therefore awkward to read and harder to follow than it needs to be. I want these helpers called on the key, and the units conversion factor read directly from the units, so that call sites read naturally. Leader selection and sort order must stay exactly as they are today.

In this file, `findLeader`, `sortByValue` and `sortByRank` each look up a boat's status and decide whether the key applies. If it does, `findLeader` and `sortByValue` read a value and scale it by the units' conversion factor, while `sortByRank` reads an integer value. Today that goes through free functions: `isKeyAvailable(key, status)`, `valueForKey(key, boat, raceStatus, time)`, `integerValueForKey(key, boat, raceStatus)` and a `unitsConversionFactor()` call on the units. The helper file is being reshaped so these become extensions on `RaceDataType.DataKey`. Its availability logic now switches on the key receiver, and `valueForKey` calls `integerValueForKey` without passing the key. The old call shapes here will stop compiling once that lands.

I'll rewrite each call site to the receiver form. That means `key.isKeyAvailable(status)`, `key.valueForKey(boat, raceStatus, time)` and `key.integerValueForKey(boat, raceStatus)`, plus the units' `conversionFactor` read as a property. I could keep thin free-function wrappers so this file stays untouched. That would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. The key is always the natural subject here, so the extension form fits. I'm not changing the surrounding `when` structure or the null handling, only the calls.

The edge cases are the ones the existing code already handles, and they must survive the rewrite. When a key is unavailable for a boat's status, the value is null. A missing boat falls back to `BoatStatus.NONE`. Scaling happens only when both the recorded value and the factor are non-null; otherwise the raw value, possibly null, passes through. The `conversionFactor` property probably returns the same numbers `unitsConversionFactor()` did, including null for units with no conversion. I need to confirm that where it's defined. If it silently changed for any unit, sort order by speed-like keys would shift.

The same helper rework touches more than this file. `isRacing` becomes a function call, and `secondsBetween` moves onto `Date`. `RaceStatus.priorityOrder` is renamed to `statusPriority`, and there's a nullable way to get the current race from a list. Any other caller of the old free functions or the old names needs updating in the same pass. That probably means view models or adapters that format key values, and I still need to search for them. The import list here swaps `unitsConversionFactor` for `conversionFactor`, and the other imports keep their names.

For tests, I want to pin down that `findLeader` and the value and rank sorts produce the same results as before. The cases that matter are a unit-converted key such as a speed, a key unavailable for the boat's status, a boat with no status entry, and rank-based keys like leg or penalty count. A small fixture with known values and expected ordering would catch both a wrong conversion factor and a dropped availability check.